When a queued playlist expansion is cancelled before it runs, the playlist manager should report the cancellation exactly once, with the status CANCELLED_EXPANDING. Listeners count on one clear outcome per request. A duplicate or extra broadcast can leave the list screen in a confused state.

The current test builds the manager through handle() using a bare cancel intent. It then sends the cancel through onStartCommand with start id 2 and handles the expand intent directly. Setting the service up around a cancel intent does not match the real sequence, in which the manager is started for an expansion and a cancel arrives while that expansion waits. I want the manager built around the expand intent itself. After that, the cancel comes in, and only then does the queued expansion run.

Checking only the last ERROR status is too weak. It passes even if the manager sends several broadcasts on the cancelled path, such as the cancel status plus leftovers from a partial expansion. So I record the number of broadcasts just before onHandleIntent. After idle(), I assert that exactly one more was sent. The manager's cancel handling probably needs a look, to confirm it stops before sending anything else for the cancelled request.